The sign-up tests follow only the happy path from the entry screen through each step to the stored user and the main screen. Several parts of sign-up have no coverage. Nothing checks the splash routing on first use versus later launches, the validation toasts, skipping steps, or the back button. The quick-start agreement checkbox and its stored placeholder photo are untested. Server registration with its returned id and default profile fields is untested too, as are the field checks on the registration form. I want tests for each of these so that regressions in onboarding show up.

Today the sign-up test class has a happy-path test that walks the steps and then reads the stored user's email and mobile back out of the database. The rest of onboarding runs untested. That includes SplashActivity's timed routing, the per-step validation and skip buttons in LoginThird, LoginForth and LoginFifth, the agreement gate in ActivityLoginQuick, and the server-backed registration in ActivityQuickLogin. I'm adding one test per behaviour to the same class. That lets me reuse the db handle and TestApp helpers it already has and leaves the existing test alone.

For the splash I run the main looper to just under and just past the delay. At 2900 ms nothing should have started. At 200 ms more, LoginFirst should be the next started activity. Then I write "yes" under SplashActivity.PrefsUseStatusKey into the PrefsUseStatus preferences, build a fresh splash, run 3100 ms, and expect MainActivity. These two boundaries pin the delay to somewhere between 2900 and 3100 ms without my stating an exact value the code may not use.

The step test starts LoginThird directly with a "name" extra so the earlier screens are skipped. A partial email like "meera@" should raise the enter_login_email toast and start nothing. Skip should carry the literal string "null" as the email, which is what the step passes today, odd as it is. The age NumberPicker should span 18 to 60. Under Robolectric, setValue doesn't fire the change listener, so I call the shadow's listener myself and expect "27" to reach LoginFifth. A five-digit mobile should give enter_correct_mobile. Skip should pass "0000000000", and the back image should finish the activity. I compare against the app's string resources, not literal text, wherever the resources exist.

Quick start: picking the woman background and pressing sign-up without the checkbox should give the "Please checked User Agreement" toast. With the checkbox ticked, a user should be stored with sex "female" and a non-empty photo blob. The blob comes from the placeholder image. Then MainActivity should follow on the same 2900/200 split.

Registration talks to a backend, so I start the test server with BackendServer.start() and submit valid fields. The network call runs off the main thread, so a single looper idle won't see the next activity. TestApp needs a helper, awaitStarted, that alternates running the looper for 50 ms and sleeping for 50 ms. It returns the first started intent and fails after 200 rounds. That bounds the wait without hard-coding one long sleep. Once MainActivity starts, the self profile should hold "Ravi Kumar", a positive numeric vmate_id from the server, and the defaults "New Friend" for i_want and "Not-define" for myjob.

The refusal test needs no server, because each bad field should stop submission before any request goes out. I fill all three fields validly, then break one at a time and restore it before the next. "Rav" should give "Enter Correct Name", nine digits "Enter Correct Mobile Number", and an email without "@" "Enter Correct Email". Checking the latest toast after each click keeps the checks separate. The new code needs imports for Intent, CheckBox, NumberPicker, assertNull, RuntimeEnvironment, ShadowToast and BackendServer.